In the update-check service, the boolean field that keeps the update prompt to once per service instance is named `Dialog`. That reads like the Android class and hides what it tracks. It should get a clear name so the once-per-instance prompt logic is easy to follow, with no change in behaviour.

The handler polls repeatedly, and a comment says every 10 s. On the IFDOWN message it checks the `Dialog` field. If the field is false, it compares `new_apk_version` with `getVersionName()`, may show the AlertDialog asking whether to update, and then sets the field to true. Answering "否" never resets it, so the prompt appears at most once per service instance. The trouble is the name. A capitalised field called `Dialog` looks like a type, sits close to the `AlertDialog` usage, and says nothing about what it records. I'm renaming it to `updatePromptShown`, which states its meaning and fits the existing comment.

This is a rename only. The declaration, the guard and the assignment all change together, and the initial value stays false. I still need to search the file for any other reference to the old name that I might miss. Since behaviour is unchanged, a test should confirm that repeated IFDOWN messages still produce only one prompt per instance.